When I search my own articles by keyword, the first page of results is not really loaded through the normal paging, and scrolling to load more brings back pages from the earlier unfiltered list. Load-more should keep following the keyword search so the results stay consistent.

Right now the keyword path inside the runOnUiThread block calls Article.getDefault().byTopic(...) with "own", category_ids, sort_By, order_By, keyword and publicBlogSRL, then throws away the return value. The existing comment says it outright: this keyword search does not update apiRequest, so any later load-more continues the old unfiltered request. The search builds a new request object and never uses it for paging.

My fix is to assign the byTopic result to apiRequest and call first() on it. That way the keyword request becomes the one that load-more advances, and the first page is fetched the same way as for the other requests that go through apiRequest. I'm probably relying on first() starting at the initial page and clearing earlier results. I still need to check how the list adapter handles that, and whether a request still in flight from the old apiRequest can deliver results after the swap. I'll also rewrite the comment to say the search replaces apiRequest. A test should run a keyword search, trigger load-more, and check that the second page still carries the keyword filter.